This activity still binds its title bar and list through the old com.injection.core view-injection library, while the rest of the app is moving to one shared injection library. The screen must compile against that shared library and still fill titleView and listView after setContentView, so the old dependency can be dropped without breaking this screen.

Right now onCreate calls setContentView with act_expert_compostion and then ViewInjector.inject(this) from com.injection.core. The fields are marked with InjectView(id = ...): the private titleView (SDSpecialTitleView) and the package-private listView (ZrcListView). The sibling activities and fragments have the same setup, and some use a com.frame.core variant that takes a bare value instead of id. I am moving all of them to the one library under com.b.a. Its field annotation is d_2 in com.b.a.h.a, with the resource id in attribute a, and its entry point is a static a(Object) on a class in com.b.a that is also named d_2. The names are unclear, but that is the API.

Because both types share the simple name d_2, I import only the annotation and call the injector by its fully qualified name. Otherwise the two would clash. The injection call has to stay right after setContentView and before init(), since init probably uses both fields. The new injector must also handle private fields, because titleView is private.

A test should launch this activity and check that titleView and listView are non-null when init runs. Any remaining com.injection.core or com.frame.core references elsewhere in the project still need a look.